The photo gallery screens crash or leak resources in several edge cases. An asset whose file name has no dot brings the wallpaper and share flows down while the extension is being taken. When copying an asset out fails, the code still hands back a URI for a file that was never written. The MediaStore lookup leaves its cursor open. The asset stream given to the wallpaper manager is never closed. The empty-path check compares strings by reference. These flows should fail quietly instead of crashing, and should release what they open.

In this activity the wallpaper flow turns a chosen asset into a file on disk and then into a MediaStore content URI for an ACTION_ATTACH_DATA chooser. It starts by taking the last path segment of photoUri and slicing from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. So an extensionless asset name crashes the flow. I keep the idea that the extension includes the dot, and I treat a missing dot as an empty extension. I check the index before calling substring rather than catching the exception, because that keeps the surrounding filename logic unchanged. A null baseFilename would still fail at the lastIndexOf call, ahead of the later null check. That needs a look, but it is a separate issue.

The copy step calls openFd on the asset. That only works for assets stored uncompressed, so it can throw. Today the IOException is printed and the method still returns photoUri, and the caller then looks up or inserts a MediaStore row for a file that probably does not exist. Returning null in the catch is cleaner, and the comment above the copy should then say null is returned. The caller currently passes wallpaperUri.getPath() straight into a new File. A null there would just move the crash, so I guard it and let a null mediaStoreUri skip the chooser, which the existing if already handles. Per the existing comment, getMediaStoreUri returns null when the file is not on disk, and that already makes the caller skip the chooser, so returning null fits.

getMediaStoreUri queries MediaStore and never closes the cursor on either branch. I close it once I have read the id on the hit path. If the cursor is non-null but empty, I close it before falling through to the file.exists() insert. I split the old else-if into separate ifs so that the close sits between them. Otherwise the behaviour stays the same: an existing row wins, then an insert when the file exists, otherwise the existing fallback.

There are two places that open an asset InputStream and pass it to WallpaperManager.setStream, and neither closes it. I wrap each in try/finally so the stream is closed even when setStream throws. The outer IOException handling then still resets wallpaperPending as before. I considered try-with-resources, but try/finally matches how the rest of this file is written and avoids any concern about the language level.

The photo path helper compares partialPhotoPath[position] != "". That is an identity comparison, and it is almost always true for strings from resources. I switch it to isEmpty() so an empty entry really produces an empty path.

The sibling gallery activities have the same patterns: extension slicing, the return after a failed copy, the cursor handling, the stream closing and the null guard before building the File. The share menu in one of them needs to skip startActivity when its chooser is null. I apply the same changes there so all the galleries behave alike, and the remaining galleries and their other share and copy paths still need a look. Tests should pin down four things. An extensionless asset name gives an empty extension and does not crash. A failing openFd makes prepareWallpaperFile return null and the chooser is not started. The cursor is closed on both the hit path and the miss path. The wallpaper stream is closed even when setStream throws.